The gradienter views hard-code the same colour values as raw hex literals in many places. There is a reddish default, 0xffa54a45, and a green "level reached" colour, 0xff00ff00. In GradienterSimpleView the constructor and drawCenterBall repeat these literals every time the bead paint changes. This makes the colours hard to read and easy to get out of step with the sibling views. The bead colours should come from one shared definition that all the gradienter views use. How the beads look and behave should stay exactly as it is now.

Right now GradienterSimpleView sets ballPaint to 0xffa54a45 when it is built. In drawCenterBall it then switches between that value and 0xff00ff00. The centre bead is green only when yVal and zVal are both 0. The top and bottom beads follow yVal alone. The left and right beads follow zVal alone. The same two literals appear seven times in this file, and the other views (PlumbView, GradienterMarkView) repeat them too. Nothing ties them together, so a future colour tweak in one view would quietly drift from the others.

I'll swap each literal for RED and GREEN. Since the class extends GradienterBaseView, those names are probably inherited from there, so I need to confirm the base class defines them with the same ARGB values. The sibling views are getting the same treatment. They are also swapping their divisors of 90 and 180 for HORIZAL_MAX_ROTATE_DEGREE and VERTICAL_MAX_ROTATE_DEGREE. I'm not adding a separate colour resource file or a per-view field, because a shared constant on the base class gives one source for every subclass with the least churn. None of the conditions or draw coordinates change, so the comparisons against exactly 0 stay as they are.

The main risk is a value mismatch: if RED or GREEN differ from the old literals, every view changes colour. A test should set yVal and zVal to combinations of zero and non-zero values and check the paint colour used for each bead. That means the centre bead in both-zero and one-non-zero cases, the vertical pair when yVal is 0, and the horizontal pair when zVal is 0. Each should match 0xff00ff00 or 0xffa54a45 as before.